Every Robolectric activity test repeats the same stub-server boilerplate: it starts the server with TestServer.start() and stops it in an @After method. The set-up and tear-down should be shared, so the server's lifecycle is defined once and no test can forget to stop it or start it late.

Right now SettingActivityTest keeps a StubServer field. Its @Before method sets that field from TestServer.start(), then logs in as alice and builds the activity. A separate @After method calls server.stop(). The other suites do the same thing in slightly different ways. One starts the server in a field initializer. NotificationActivityTest starts it inside the test body, which means its @After runs stop() on a field that was set inside the test. I want one JUnit rule that wraps each test, so start and stop always pair up however the test is written.

A TestServer.Running rule fits this. JUnit runs a @Rule field's rule around the @Before methods, so the server is already up when setUp calls TestServer.login. That lets login and the activity build stay in setUp, and only the TestServer.start() line, the @After and the StubServer import go. The rule itself lives in TestServer, probably as an ExternalResource. It should stop the server even when a test fails. A test should confirm that login still works from @Before.